When a recipe's text is parsed and the option to stop after one blank line is on, the ingredient block does not end at the first blank line after the ingredients. Instruction text gets pulled in. The reader-based parsing also fails to treat whitespace-only lines as blank. Ingredients should end cleanly at the first truly blank line.

In the line-list loop, the branches are swapped. A blank line sets readNonBlank, so the flag means "seen a blank line", not "seen content". The break check sits in the non-blank branch and requires lines.get(i).length() == 0, which is probably never true there, so the stop never fires. I'll make a non-blank line set readNonBlank and be appended. A blank line will break only when stopAfterOneBlankLine is set and content has already been read. That keeps leading blank lines from cutting the block off before any ingredients, and needs no extra per-line check.

In the reader-based loop, the loop condition tests the raw line's length. A line holding only spaces or tabs therefore counts as content and the block runs on. I'll trim each newly read line, guarding against null at end of input. The first line read before the loop still needs a look to confirm it gets the same treatment. Tests should cover leading blank lines, a single blank separator that stops the block, the flag turned off, a whitespace-only separator, and input that ends without a blank line.